The chat messages presenter builds its streams with `G7.MappedSource`, a wrapper that takes an unexplained integer argument (0 or 2) to pick how it chains a source into a follow-up stream. Readers cannot tell what the pipeline does, and `requestInitialPage` exposes this wrapper type to callers. The same wrapper appears in audio, contacts, video, recording, notifications and DND code.

Express these chains with ordinary RxJava operators, and have `requestInitialPage` return a plain `Observable`. Behaviour must stay the same: the cache load runs before page loads, and viewport ranges wait for the first chat info.

In `ChatMessagesPresenter` the wrapper appears three times. `cachedPages` wraps `cacheLoadOnMain` and `pageLoads` with mode 0. The unchanged comment says the cache load runs once and page loads follow it, and `cacheLoad` appears to be a `Completable`, so mode 0 is sequencing: `cacheLoadOnMain.andThen(pageLoads)`. I keep `replay(1).refCount()` on top as it is. `viewportRanges` and `requestInitialPage` each wrap a single from `firstOrError()` (`chatInfoReady` and `ready`) with mode 2 and a function. That matches `Single.flatMapObservable`, which is how the other call sites are being converted as well.

The mapping functions are `LazyViewModel` (`pageSource`) and `ChatInfoFunction` (`loader`). They are not declared with the generic shape that `flatMapObservable` expects, so I cast each to `Function<Any, ObservableSource<Any>>`. That cast is unchecked. It only holds if both classes actually implement RxJava's `Function` and return an observable source. I still need to check this, because a wrong guess would fail at runtime, not at compile time. I am choosing `andThen` over a `concat` of the completable turned into an observable, because `andThen` states the intent directly and does not need a type conversion.

`requestInitialPage` changes its return type to `Observable<Any>`, so every caller must be checked. It is probably used from a mapping function in this package. The existing debug logging and the `INITIAL_PAGE_MAPPER` chain stay as they are.

Edge cases:
- With `andThen`, `pageLoads` is not subscribed until the cache load completes.
- If the cache load errors, page loads never start.
- If `chatInfos` completes empty, `firstOrError` errors the viewport stream.

I believe the old wrapper behaved the same way, but I should confirm it.

Tests should pin down four things:
- Typing states emitted before the cache load completes produce no page load.
- Page loads start once it completes.
- `viewportRanges` emits only after the first chat info.
- `requestInitialPage` emits the loader's values and passes errors from `ready` through.